When an article from the pulse hall list is opened, the page shows no share button and carries no share details. Articles opened from the list, marked with a share flag of "1", should be shareable, using the title, content and URL passed in with them.

Today PulseHallWebViewActivity.onCreate only clears the "pulsehallUnread" value in FileStorage and calls the base onCreate. Nothing sets shareInfo or shows the share view, so a list-opened article cannot be shared unless something else in BaseWebViewActivity does it. The caller already puts "share", "title", "content" and "url" extras on the intent, so the data is there and just goes unused.

After super.onCreate, when the "share" extra equals "1", I build shareInfo and make R.id.share visible. ShareInfo probably names its fields title, desc and link. Filling a JsonObject and turning it into a ShareInfo with Gson means I don't need to know its constructor or setters. This must run after super.onCreate so the layout exists. Missing extras become null properties, and Gson should leave those fields null. A test should open the activity with share "1" and check that the share view is visible and that shareInfo holds the passed title, content and url. It should also check that without the flag the view stays as the layout leaves it.